The collecting list row binding only exposes its original views: the amount, detail, subtitle, title and trailing texts, the icon, and the root ConstraintLayout. The row layout also has a main container, a first-letter text, a photo, a name text, a collecting text, an amount text and a "set new date" text. Screens that fill this row have no typed reference to any of them. Please make the binding expose these views as well, so row code can set the name, initial, photo, amount and date directly. Binding a row should fail clearly if any of them is missing.

ItemCollectingBinding currently takes a root ConstraintLayout and looks up a fixed set of children by id: amountText, detailText, subtitleText, titleText, iconImage and trailingText. It passes the root twice, once as rootView and once as contentLayout. If any lookup returns null, control breaks out of the labelled missingId block. The code after that block builds the failure message from getResourceName. Nothing else in the row layout is reachable through the binding. Code that wants the avatar letter, the photo, the name, the collecting label, the amount or the new-date text must go back to findViewById on getRoot(), which defeats the point of having a binding.

The cause is simply that the binding's field set and bind lookups stop short of these views. I'll add seven public final fields: mainContainer as a ConstraintLayout, photo as an android.widget ImageView, and firstLetter, nameText, collectingText, amount and setNewDate as TextViews. The constructor will accept them after trailingText and assign them. bind will resolve each one by its id, main_container, first_letter, photo, name_text, collecting_text, amount and set_new_date, with the same findChildViewById-then-break pattern as the existing lookups. The new lookups go after the existing ones and before the constructor call. Callers could do their own lookups instead, but that would split view resolution between two places and lose the single "missing required view" path. Following the existing pattern keeps the behaviour uniform. The related bindings, such as the date picker item, onboarding widget and user contact fragment, get the same kind of extension.

There are edge cases. These lookups are mandatory, so any layout variant that lacks one of the ids will now fail in bind where it used to succeed. I need to check every layout this binding inflates against, including qualifier variants, for all seven ids. The casts matter too. If photo is declared as something other than an ImageView, or main_container is not a ConstraintLayout, bind throws ClassCastException rather than taking the missing-id path. The naming also needs care: there is already amountText, and now a separate amount view, so callers must pick the right one. The class comment describes one row of seven views, which no longer matches the field count, so it probably needs rewording.

The constructor is public, and its parameter list grows by seven. Every direct caller of new ItemCollectingBinding(...) has to be updated, and I still need to search for any outside bind. Several of the new parameters share the TextView type, so mixing up their order would compile silently. I'll check the order at the call site in bind against the signature carefully.

A test should inflate the row layout, call bind, and assert that each new field is the view found under its id. The existing fields should still resolve, with rootView and contentLayout still the same instance. A second test should remove one of the new ids, say set_new_date, and confirm that bind fails with a message naming that id. A third should give a wrong view type for photo and expect ClassCastException.